Much of the app asks the application class whether a given edition or product behaviour is on: report styles, theming, pad and HD layouts, the Syte Vex and Httm variants, tool editions and many more. Those questions have no answers there today, so the calling code cannot be built. Each one should report what the edition settings say, and keep doing so after the settings are re-read. Callers also need the launcher page's class name and a shared place for the typeface used on software icon labels. The licence-required question must keep answering yes.

The application class already answers edition questions through small static methods such as shouldKillProcess, each of which simply returns hasFeature with its own key. refreshState re-reads the edition settings, so anything that goes through hasFeature reflects the current settings rather than a value cached at start-up. The problem is that a large set of callers elsewhere in the project ask GDApplication questions it cannot answer yet: hidesReportSubtitle, isAdasCloudDisabled, isPadLayout, isMaxHd, isSyteVexDevice, isWhiteReportStyle and dozens more. They also read a launcher activity name and an icon typeface that do not exist here. AppUtils has the same gap for its own set of questions, and those are being filled in the same way.

I am adding one static accessor per question, each returning hasFeature with a key string identical to the method name, and keeping them alphabetical next to shouldKillProcess. I could have had callers call hasFeature with a string directly, since that method is already reachable. But that would mean editing every call site and scattering literal keys through the code, where a typo quietly turns into false. Named methods keep the key in one place, and they keep the existing call sites as they are. I am also not caching any results in fields. Reading through hasFeature on every call is what lets refreshState take effect, and a cached boolean would go stale.

Several names are near-duplicates: isSyteVex, isSyteVexDevice and isSyteVexEdition; isMax, isMaxHd and isMaxHdEdition; isMm5 and isMm5Product; isWhiteReportEdition and isWhiteReportStyle; isCarFunctionCheck and isNoCarFunctionCheck. It is unclear whether any of these mean the same thing. I keep each on its own key rather than merging them, so the edition settings decide each one separately. What hasFeature returns for a key the settings do not mention still needs a look. It is probably false, which would make every new accessor default to off.

Three members are not flags. isLicenseRequired returns true unconditionally, as its comment says: no edition setting turns it off, so it deliberately bypasses hasFeature. getLauncherActivity returns MainActivity's class name so that components which bring the program back to its start do not hard-code a string. MainActivity still needs checking to confirm it resolves from this package without a further import. iconTypeface is a public static Typeface that the page loading it fills in. It is null until then, so readers must tolerate null, and that field is why android.graphics.Typeface needs importing.

Other files change alongside this one. AppUtils gains its own accessors that delegate to GDApplication.hasFeature, and the callers of all of these presumably live in further files. Every new key also has to be recognised in the edition settings that hasFeature reads; otherwise the accessor compiles but always answers the default. I need to make sure no name clashes with an existing method further up in this class.

A test should set a feature key in the settings, call refreshState, and check that the matching accessor flips while a neighbouring near-duplicate key does not. That pins down that each method uses its own exact key. It should also check that isLicenseRequired is true for any settings, that getLauncherActivity equals MainActivity.class.getName(), and that iconTypeface starts out null.